When a coroutine in the wallet code is cancelled, for example because the screen goes away during adding a transfer method, the broad exception handler treats the cancellation as a failure. It then reports "add transfer method failed" with a misleading message. Cancellation should propagate normally and not be reported as an error.

The add-transfer-method path in WalletRepository wraps the Hyperwallet call in a try with a single catch of Exception. That catch calls addTransferMethodFailed with the exception's localizedMessage. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, this block swallows the cancellation, dispatches a failure, and lets the coroutine keep going instead of unwinding. I fix it by adding a catch for CancellationException ahead of the generic one that simply rethrows. The other option would be to check for it inside the generic catch, but a separate clause is clearer and uses the same pattern as the rest of the change.

The same swallowing happens elsewhere. It is in exponentialBackoff, where catching it would also keep retrying after cancellation. It is also in withdrawRequest, HyperwalletRepository's payee creation, and the auth cookie refresh and login thunks, so each of those gets the same rethrow. A test should cancel the job mid-call and assert that no failure action or snackbar is dispatched. It should also check that real exceptions still reach addTransferMethodFailed.